The floating pin view refers to its marker image as `ivPickUpMarker`, but the pin's binding now exposes that view as `markerImage`. Because of this the view no longer compiles against the binding. It needs to keep reading and animating the marker's bottom margin exactly as it does today.

FloatingPinView uses the marker image view in two places. The `currentMarkerBottomMargin` getter reads the view's layout params and returns `bottomMargin` when they are `ViewGroup.MarginLayoutParams`, and `defaultBottomMargin` otherwise. The animator's update listener parses the animated value into `bottomMargin` and writes the params back to the view. Both places go through `binding.ivPickUpMarker`. The binding base class names the field `markerImage`, alongside `bubbleImage` and `floatingBubble`, so the old name no longer resolves.

The fix is to point both places at `binding.markerImage` and leave the logic alone. The getter keeps its fallback, and the listener keeps its unchecked cast to MarginLayoutParams. I'd rather not add an alias or a second binding, because that would split one view across two names. Other uses of `ivPickUpMarker` in this class or elsewhere probably still need a look. A test should check that the animator moves `markerImage`'s bottom margin and that the getter still falls back to the default.